The daily situation query for entries shows large real-valued sums in scientific notation. For example, 10000000.1 plus 20.2 in EUR shows as 1.0000020299999999E7 instead of 10000020.3. Users reading amounts expect plain decimal digits, so these sums should be formatted that way.

The REQ_Situation_du_jour_entrées query sums MontantEntre per currency. The existing test only uses small whole amounts like "58", so the formatting of real-valued sums was never checked. A SQLite SUM over reals comes back as a double. Turning it into text probably goes through Double.toString, which switches to exponent notation at 10^7 and also exposes binary rounding noise. The fix belongs where the query result column is converted to a string, probably in the shared result-reading code, so that every query benefits, not just this one. Formatting in the query SQL itself would have to be repeated for each query.

The test should insert two BINCBonEntree rows dated Appli.AUJOURDHUI, one at 10000000.1 and one at 20.2 in EUR. It then asserts that la_somme_MontantEntre is exactly "10000020.3". This pins down both the absence of an exponent and the removal of floating-point noise. Integer sums must still come out as "58" with no trailing ".0", and the existing USD assertions already cover that.